Callers outside FileCategoryActivity have no simple way to open the file list for a single category. This includes Java code and callers holding only a plain Context, such as a service or the application. They would have to rebuild the intent by hand. Opening a category should take one call from any context, and it should behave the way the file header's tiles already do.

FileCategoryActivity reads its category from the KEY_CATEGORY_TYPE extra. Today every caller has to build that intent itself, and a caller with a non-Activity Context also has to remember FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Other classes are gaining @JvmStatic companion helpers for outside and Java callers, so this probably belongs with that effort. I'll add a static start(category, context) to the existing companion and mark it @JvmStatic so Java can call FileCategoryActivity.start directly. It puts the category under KEY_CATEGORY_TYPE, adds the new-task flag only when the context is not an Activity, and launches. Adding the flag unconditionally would change task behaviour for in-app callers, which is why it stays conditional.

The header tiles probably keep their own launch code for now. Whether they should switch to this helper still needs a look. The callers that need it live in other files. A test should check three things: the intent targets FileCategoryActivity, it carries the category under KEY_CATEGORY_TYPE, and FLAG_ACTIVITY_NEW_TASK is present exactly when the context is not an Activity.